Two editor screens reached from the gallery misbehave. In the square editor, the "Textures" and "Patterns" buttons in the main menu should each open the backgrounds they name, but a user can tap one and get the wrong set. In the collage editor, once a theme finishes downloading, its download icon disappears but the theme's preview picture is not shown in its place. Both make the editors look broken. Each menu label should open its own category, and a downloaded theme should show its preview right away. The gallery editor tests should check both.

The gallery editors test already walks the square editor: it checks the final image, presses back, then moves on to the filter screen. It never opens the background categories from `LL_MainMenu`, so nothing ties a menu label to the backgrounds it loads. I will find each menu entry by the text of its first child `TextView`, click the entry labelled "Textures" and then the one labelled "Patterns", and assert that the first item in the `SquareBackgroundAdapter`'s `dataSet` on the `backgrounds` list has that category name. After each one I press back so the next search starts from the main menu. Matching on the visible label, not on child position or view id, is the point: the user reads the label. The mismatch is probably a crossed mapping in the square fragment's menu handling, and that still needs a look.

For collage themes, the test waits until `download_icon` is GONE on the first item and then taps it. Being hidden is not enough. In `NewCollageMainFragment`'s adapter, the downloaded branch builds the preview path from the category name and `getDirName()`, then calls `setImageURI`. If the dir name carries a ".png" suffix, the path points at a folder that does not exist, and the image view probably keeps a placeholder. I will strip ".png" from the dir name only where the preview path is built. Changing the model's dir name could break the code that downloads and unpacks a theme. For a name that does not contain ".png" anywhere, the replace does nothing.

The new assertion checks that `ThemePreviewImage` holds a `BitmapDrawable` once the icon is gone, before the second tap. That shows the file was read from disk. Both checks go into tests the file already has, so they run against the same gallery photo setup.